ClientFactory builds its HTTP client and Gson instance in a way that is hard to read and leans on library internals. The connect timeout is set through an OkHttp internal utility instead of the public builder API, and the Gson date style is passed as bare numbers. A comment also refers to an unclear field name. I want the same behaviour, a 20-second connect timeout and default date formatting, expressed through public, self-explanatory APIs so the code survives OkHttp upgrades.

Right now getOkHttpClient passes Util.checkDuration("timeout", 20L, TimeUnit.SECONDS) into connectTimeout along with TimeUnit.MILLISECONDS. The intent is a 20 second connect timeout, validated and converted to milliseconds by hand. okhttp3.internal.Util is not public API, so this call ties the class to OkHttp internals that can change between releases. The public OkHttpClient.Builder.connectTimeout(long, TimeUnit) already does its own validation and conversion, so I can call it with 20L and TimeUnit.SECONDS and drop the Util import. The timeout stays the same and the code reads the way the comment above it describes.

In the Gson setup, setDateFormat(2, 2) passes magic numbers. Those integers are the java.text.DateFormat style constants, and 2 is DateFormat.DEFAULT. I am writing DateFormat.DEFAULT for both the date and time style and importing java.text.DateFormat. The value is the same, so serialized dates should not change. I'm leaving the field naming and long serialization policy as they are. The comment near the logging interceptor says "builder.e", which is an unclear name, so I am changing it to say "the builder". The null check on level and the order of setLevel before addInterceptor stay as they are.

A test should check that the built client's connectTimeoutMillis is 20000 and that the BASIC logging interceptor is still attached. A Gson round-trip of a Date should give the same output as before, so I can be sure the date format did not change.